Several dialog and Runnable classes set up their AspectJ join points through a static helper named ajc$preClinit. The name is unclear and reads like a compiler artifact, not ordinary project code. Give these helpers a plain, descriptive name everywhere, with no change to behaviour.

Each of these classes has a private static method, currently ajc$preClinit. It builds a Factory for the class and fills in the JoinPoint.StaticPart fields, such as onCreateJoinPoint or runStaticPart, by calling makeSJP with method signatures and line numbers. A static block calls it. In PermissionAppConfirmDialog that block sits at the end of the class, after the null field initializers, so the assigned values are kept. The dollar-sign name is the only problem. It is unclear, and it looks like something the toolchain reserves. I'm renaming the method to initJoinPoints. I'm not inlining its body into the static block, because the rename alone fixes the name.

The rename is purely mechanical. The method is private, so only the static block in the same class calls it. I must also update the field comment that names the method, and apply the same rename in every affected class, including the StudentAbstarctWebViewFragment inner runnables and MiddleShareUrlDialog. I still need to search for any leftover references, for example in reflection or pointcut strings, though probably there are none. A test should confirm that onCreateJoinPoint is non-null after class loading.